Clean up compiler warnings and dead code in the time-series handling. The `Serie` class builds a `Calendar` in its event-loading loop that is never read, and it keeps a local alias for `Double.MAX_VALUE` that adds nothing. Callers elsewhere still cast list elements they already get as the right type. The code should be simpler to read, with behaviour unchanged.

In `Serie`, the loop that loads events creates a `Calendar`, sets its time from `evento.getTime()`, and then never uses it. `stats.actualizar` and `esta.addValue` take the raw time and value directly. The object is pure overhead on every event, so I drop it. In the yearly-minimum routine, `MAX` is only a renamed `Double.MAX_VALUE`, used to initialise and reset `min`. I use the constant directly in all three places: the first initialisation, the reset after each year rolls over, and the reset before scanning `totAnos`. I keep `min` as it is rather than restructuring the loop, because the goal is to change nothing observable.

Related callers are cleaned up the same way. `Individuo` and `DatosPrisma` cast `serie.getEventos().get(...)` to `Evento`, and `DatosDoc` casts `stats.getValores().get(i)` to `Double`. That typing now makes the casts redundant, so I remove them along with the `Evento` imports that are no longer needed. The `Calendar` import in `Serie` stays, because the yearly routine still uses `cal`. A test should confirm that the yearly minima and the loaded stats come out identical on an existing series, including the case where a year has no smaller value and `min` stays at `Double.MAX_VALUE`.